Screens that return results to their callers tag each result with a bare number under "REQUEST_CODE", for example 101 for customer selection. These literals are repeated across many activities, so a typo or mismatch between sender and caller is easy to miss. The codes should come from one shared definition so they stay consistent.

Right now `returnCustomer` in `CustomerListActivity` builds an Intent, puts the literal 101 under "REQUEST_CODE" next to the customer extra, sets RESULT_OK and finishes. Other screens hard-code their own numbers: 102 for products, 103 for terms, 104 for subjects, 105 for additional fields and 109 for references. Callers presumably branch on that value in a shared result handler. Nothing ties a sender's literal to the value the caller checks, so both sides have to be kept in agreement by hand. I'm moving each value into named constants in `Constants` and using them at every sender. That way a code is defined once, and its meaning is visible where it is used.

I'm keeping the numeric values and the "REQUEST_CODE" key unchanged, so whatever reads the extra keeps working. I'm not switching to distinct result contracts, because that would mean reworking every caller's handler. Several screens legitimately share a code: all three subject screens send the subject code, and both product screens send the product code. They map to one constant each. Caller-side comparisons probably still use literals and should move to the same constants too. Some comments still quote the raw numbers and need a look. A simple test should check that each constant equals its former literal, for example that CUSTOMER_REQUEST_CODE is 101.